The app has no shared Retrofit client for calling the backend. Upcoming screens, such as the service-organization pages, need to call typed REST endpoints, and there is no central place to get one. I want a single app-wide client that follows whatever server address the app is configured with. That way every caller hits the same host and no screen builds its own client.

Today MyApplication only holds a static instance and a SharedPreferences handle. Server addresses come from Api.getBASEURL(context), which is probably configurable per install and read from preferences. The new FuyouService interface, which I am adding in another file, declares endpoint paths that already start with SC_CenterWeb/. If I used getBASEURL directly as the Retrofit baseUrl, I would risk duplicating that path segment. Retrofit also rejects a base URL without a trailing slash. So I parse the base URL with HttpUrl.get and resolve "/" to take only the scheme, host and port root, and let the interface carry the full path. HttpUrl.get throws on a malformed string, which matches how a bad configured address would fail elsewhere anyway.

I create the service lazily in getService() and cache it in a field, so every screen shares one instance built with GsonConverterFactory. The catch is that if the user changes the server address after the first call, the cached service keeps the old host. I still need to check whether any settings flow changes the address at runtime, and if so clear mService there. Callers of the service endpoints should switch to MyApplication.getInstance().getService(). A test should pin down that a base URL with a path yields a root-only baseUrl ending in "/", and that repeated calls return the same instance.